The callback parameter names in the payment flow are misleading. The offline-success, init-success, transaction-complete and MDR-confirmation callbacks use labels like transactionId, size, message and total that don't match the values actually passed. Rename them across the interfaces and implementations so readers can trust what each argument holds.

In this activity, processOfflineSuccess takes (amountPaid, transactionId, transactionReferenceId). The second argument is parsed with Integer.parseInt and stored via paymentListModel.setPaymentId, falling back to -1 when parsing throws. So the value is really a payment id, not a transaction id. The chain above it is inconsistent too. OnPaymentResponse calls the same arguments (message, total, due, sendSMS), PaymentPresenter calls them (message, total, due, model), and IPaymentView calls them (message, total, due). Nobody can tell which value is which.

I'll use one vocabulary all the way through: amountPaid, paymentId, extra, and invoiceNumber for the fourth value, which the presenter drops. The interfaces and their implementations need the same renames for onInitSuccess, completeTransactionSuccessFull and onMDRConfirmationRequired, and that includes PaymentMethodPresenter and IPaymentMethodView. The comments that describe the old names need updating as well. This is a rename only. Behaviour, including the -1 fallback, should stay the same, so the existing tests should pass as they are. What matters is that every override still compiles against its interface.